The adapter chain nodes each reach the shared position-to-view-type map under a different name: `adapter2.handler`, `adapter2.positionTypes`, `adapter.mapType`, `adapter.viewTypes`. Readers can't tell these are one map, and the nodes are hard to keep consistent. One adapter reference and one clearly named map are wanted everywhere.

In this node, `resolveItemType` writes each row of `spotList` into `adapter2.handler`, mapping the outer position to `chainIndex`. `bindViewHolder` then calls `indexOfValue(29)` on that same map to get the offset of the first type-29 row, and subtracts it from `pos` to index into `spotList`. That subtraction only holds because the node's rows are consecutive, so the write and the lookup have to stay on the same map. Other nodes do the same job through `adapter2.handler`, `adapter2.positionTypes` or `adapter.mapType`, and the activity's tab-sync code also reads the type-29 index through `adapter.viewTypes`. Leaving any of these on an old name would split writers from readers.

I'll point this node at `adapter.itemTypes` for both the write and the lookup and leave the logic alone. Keeping a per-node alias would only bring back the same confusion. The other chain nodes and the activity's tab code need the same rename. The adapter class itself probably needs its field renamed and the `adapter2` reference dropped, and that still needs a look. A test should pin down two things. First, the type-29 rows are recorded at consecutive positions after earlier nodes. Second, binding a row returns the matching `spotList` entry, including the first one at offset zero.